In PALog, the steps that hand buffered log lines to the background writer are written out twice. One copy is in the append path, where it runs when no flush is active. The other is in PrintRunnable, which uses it to queue the next batch once the current one is written. The two copies can drift apart, so they should become one shared routine. Logging behaviour must not change.

Right now, when a line is appended and workerIsRun is false, the code runs five steps under the mPrintLogMap lock. It copies mPrintLogMap into a new ArrayMap assigned to cacheLogMap, clears mPrintLogMap, resets mCurCacheLogCount to 0, sets workerIsRun to true, and submits a new PrintRunnable to mSingleTaskExecutor. PrintRunnable repeats the same five steps when it finishes a batch and sees mCurCacheLogCount above 0. Only the first copy carries the comments explaining why the worker gets a copy and why workerIsRun keeps at most one flush queued. If someone changes the handoff in one place and forgets the other, the second path could leave the count uncleared or queue two flushes.

I'll move the five steps into one private static method and call it from both places. I'll keep the comments with it and note that callers must hold the mPrintLogMap lock. The append path already holds that lock. I believe the PrintRunnable branch runs inside its own synchronized block too, since it clears workerIsRun there, but I still need to check that before relying on it. I'm not adding the lock inside the helper, because both callers would then re-enter it for no reason. The order of the steps stays the same. Tests should confirm two things: lines appended during a flush are written as the next batch, and only one PrintRunnable is queued at a time.